The Accept-Encoding-style header built from the pool's registered encoders always lists "gzip" for every entry, whatever encoders are actually configured. It should name each registered encoding by its own key, so servers see the real set of supported encodings and their qualities.

Right now the loop walks poolConfig.A.values, casts each value to u_2, and appends the hard-coded string "gzip" as the encoding name. With two encoders registered, the header comes out as "gzip,gzip". The quality lookup that follows is keyed by that same name, so every entry probably gets gzip's quality or none at all. The real name is the map key, and iterating values throws it away.

I'll iterate entries instead, take the value as the encoder, and use the key, cast to String, as encodingName. The comma handling and the quality lookup stay as they are. An empty map still gives an empty string. A test should register at least two encoders with distinct names, for example "gzip" and "deflate", one of them with a quality. It should assert that both names appear in map order, and that only the one with a quality carries a q suffix.